The interface that these schedule assistant contexts implement is generic over the manager type, but the circuit and room contexts still take a plain TemperatureScheduleEditor in isAvailable and apply. They should take the specific manager type, so both methods work on the same kind of editor and the contexts match the interface again.

CircuitAssistantContext currently overrides isAvailable and apply with a TemperatureScheduleEditor parameter. It then checks whether that editor is a CircuitScheduleAssistant before reading or storing circuitName and circuitIndex. ScheduleAssistantContext is meant to tie both methods to one manager type M. Its bound and callback type are moving to TemperatureScheduleEditor and ScheduleCallback. So an override typed as the general editor no longer matches an M that is probably declared as CircuitScheduleAssistant. I'll narrow both parameters to CircuitScheduleAssistant, and RoomAssistantContext gets the same treatment with RoomScheduleAssistantManager.

I'll keep the existing is-checks and the "any other editor type gives false" path for now, even though the narrowed type likely makes them always true. Removing them is a separate cleanup. The class header still needs a look to confirm it names the right type argument. The callers that build these contexts also need a look so they pass a matching manager. A test should pin that calling isAvailable and then apply on a CircuitScheduleAssistant carries over the stored circuitName and circuitIndex. It should also check what happens when apply runs before isAvailable.